The overlay and gesture code in the notch accessibility service is hard to read and risky to edit. Window parameters, global actions, the volume call and gravity are written as bare numbers such as 2032, 808, -3, 8388659 and 6, and many locals have names like `$this$updateOverlays_u24lambda_u247`, `f3` or `notchWidth2` that say nothing. I want this code to say what it means, using the platform's named values and descriptive locals. The status bar overlay, the custom notch overlay and every gesture action must behave exactly as they do now.

Today `performGestureAction` calls `performGlobalAction` with 6, 8 and 9. It calls `adjustStreamVolume(2, 0, 1)` on a variable named `$this$performGestureAction_u24lambda_u243`. In `updateOverlays`, both overlays are created with `setBackgroundColor(0)`. Their window params are built as `new WindowManager.LayoutParams(..., 2032, 808, -3)` with `gravity = 8388659`. The notch math runs on `f`, `f2`, `f3`, `f4`, `notchWidth2` and `notchHeight2`. The comments explain some of these numbers, but a reader still has to trust them. Nothing is wrong at runtime. The goal is only that the code speaks for itself.

Each number maps to a platform constant with the same value, so swapping them is behaviour-neutral. The global actions 6, 8 and 9 are `GLOBAL_ACTION_POWER_DIALOG`, `GLOBAL_ACTION_LOCK_SCREEN` and `GLOBAL_ACTION_TAKE_SCREENSHOT`. The class extends `AccessibilityService`, so they are in scope unqualified. The volume call becomes `STREAM_RING`, `ADJUST_SAME` and `FLAG_SHOW_UI` (2, 0, 1). Width -1 is `MATCH_PARENT`, type 2032 is `TYPE_ACCESSIBILITY_OVERLAY`, and -3 is `PixelFormat.TRANSLUCENT`. For gravity, 8388659 is `Gravity.TOP | Gravity.START`: 0x30 OR'd with 0x800003. Background 0 is `Color.TRANSPARENT`.

The flags value 808 is a combination, not a single constant. It is 0x200 + 0x100 + 0x20 + 0x8, which is `FLAG_LAYOUT_NO_LIMITS`, `FLAG_LAYOUT_IN_SCREEN`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE`. Both overlays use exactly this set. I'd rather name it once as a private static field with a one-line comment on what it means. Spelling out four OR'd flags inline at each call site would repeat the set and invite the two sites to drift apart.

One possible edge case is the lock-screen and screenshot constants, which only exist from API 28. They are compile-time `static final int` values, so they are inlined and cannot fail to link on older devices. The existing `SDK_INT >= 28` guards still control whether the action is attempted. I leave them untouched.

For the renames I use `overlay` for the new FrameLayout in both branches, which is fine because they sit in separate blocks. The shared height holder becomes `dimensions`, and the same object still goes into `NotchInsetsListener`. The pref reads become `widthFraction`, `heightFraction`, `horizontalFraction` and `verticalFraction`. The computed pixel sizes become `notchWidth` and `notchHeight`, and the last catch variable becomes `e`. I also need the imports for `Color`, `PixelFormat` and `Gravity`. The comments that still say "Global action 6" and similar remain accurate, so they can stay for now. The prefs null checks and `Intrinsics` calls are out of scope. The maxX/x/y arithmetic keeps its exact form, including the truncation the comment describes.

Since nothing should change, a test should pin down the values. It should check that both overlays' `LayoutParams` still have type 2032, flags 808, format -3 and gravity 8388659. The status bar overlay should still have width `MATCH_PARENT`. For the notch, width and height should still come out of the 20 + fraction × 250 dp formula, with x and y as before, for example 341 for the default horizontal 0.5 on a 1080 px screen with a 398 px notch. It should also check that gesture cases 1, 3 and 5 dispatch global actions 6, 8 and 9, and that case 2 calls `adjustStreamVolume(2, 0, 1)`.